In the main category fragment, the parameter that carries the category data is named `bambam`. It appears in `getFragmentPagerItems` and its javadoc, and in `showMainType`. The name says nothing about what the object is, so a reader has to check its type to know that it is the `MainTypeBean` holding topics, category details and rank lists. The sibling hint-style fragment uses the same name. The parameter should get a descriptive name in both fragments, with the javadoc to match, so the code reads clearly. Behaviour must stay exactly as it is.

Today `showMainType(MainTypeBean bambam)` calls `filterData()` on the bean and then reads `getCategoryNameList()`. It builds the custom tab view and passes the list and the bean to `getFragmentPagerItems`. That method returns null for a null or empty list. Otherwise it fills a bundle for each kept category from `getCategoryTopicList`, `getCategoryDetailByCategoryName` and `getRankListByCategoryName`. The logic is fine. The only problem is the name `bambam`, which is unclear and hides what the object is. The javadoc `@param bambam 分类数据` carries the same name.

I'll rename the parameter to `mainTypeBean`, following its type. That matches how the class already names its beans by type, such as `cibean` for `CategoryIndexBean`. A shorter name like `bean` or `data` is a worse choice, because `data` is already the list parameter of `getFragmentPagerItems` and would clash or confuse. The javadoc `@param` has to change too, or the doc goes stale. Every use inside the two methods has to be updated: the three `putSerializable` calls, the `filterData` and `getCategoryNameList` calls, and the argument passed into `getFragmentPagerItems`.

`MainTypeFragmentHintStyle4` has the same pattern. Its `getFragmentPagerItems` uses the bean once, for the "categoryName" bundle entry, and its `showMainType` does not call `filterData`. I'll rename it there as well so the two fragments stay consistent, and leave those differences as they are. Java parameter names are not part of a method signature, so the `MainTypeListView` interface and any callers are unaffected. I should still check the interface declaration and rename its parameter too if it uses the same name, for consistency.

Nothing observable changes. The bundle keys, the null-return path, the filtering order and the `selectPosition` handling all stay the same. A test, if wanted, only needs to confirm that the bundles built for a sample bean carry the same topicList, categoryList, rankList, categoryId and categoryName values as before. It should also confirm that a null or empty list still gives null. Compiling both fragments is the main check that no stray `bambam` reference remains.